The result type for hot-note responses is called `NoteHostResult`. It holds the payload of the "note hot" request (TS_NOTE_HOT) and has nothing to do with a host. The misspelling misleads anyone reading the service, the note list screen or the tests. The class should be renamed to say "hot", and every user should be updated. Behaviour stays exactly the same, and the build and tests must still pass.

The type `NoteHostResult` in the serverdata package wraps an `ArrayList<Note>` exposed through `getResource()`. MainService parses responses into it with `JsonUtils.parseJson`. NoteListActivity casts `params[1]` to it in two callback branches: one shows a toast when the hot list is empty, and the other stores the list through `MerryApplication.getInstance().setHotNotes`. The tests also use it, both MainServiceTest for `note_hot` and NotesTest's `articleNotes` helper. The name reads as a typo of "Hot". I am renaming the class itself rather than adding a correctly named alias or subclass, because an alias would leave two names for one payload and keep the confusion alive.

This is a plain rename, so the work is moving the class file to match the new name and fixing every import and cast. These are the two parse sites in MainService, the two casts in NoteListActivity and both tests. Field names are untouched, so Gson mapping of `resource` is unaffected and the JSON shape does not change. NotesTest reuses the type for `note/articleNotes`, and it keeps doing so; whether that reuse deserves its own type is a separate question. Other users are likely, so I need a project-wide search for the old name. The existing MainServiceTest assertion that `note_hot` yields three resources should keep passing under the new name.